Several doc comments explain result codes with raw numbers, such as "-1 is RESULT_OK" and "Result 0 is RESULT_CANCELED", even though the code uses the named constants. Readers then have to translate between the two. The comments should refer to the results by name only, so they read the same way the code does.

In AbstractTncActivity, the comment on finishWithResult starts by telling the reader that -1 is RESULT_OK, but the method already calls setResult(RESULT_OK). The comment on handleBackNavigation says Result 0 is RESULT_CANCELED, which has nothing to do with what the method does: closing the task from the terms fragment and otherwise leaving back handling to the default. These numeric asides add noise and repeat what the platform constants already define. I'll drop them and keep the parts that carry meaning: the ignore flag is cleared before finish, and back on the terms fragment closes the whole task.

The same habit shows up elsewhere. HelpGearInfoChangeFragment's onActivityResult comment and LockActivity's onAuthSuccess comment, which mentions setResult(-1), should use RESULT_OK and RESULT_CANCELED by name. I'll make only comment wording changes and leave behaviour alone, so there is nothing new for a test to pin down. It is still worth checking that the code compiles unchanged.